The map screen carries two features that no longer belong there. When a guidance target is set, the whole map is swapped out for the compass view. The map also hosts the notes layer: note markers, a note overlay card, and a notes-mode long press that opens a note-or-guide menu. The map should stay the map whether or not a target is set, and show no notes. A long press on the map should always go straight to the existing "guide here" dialog. Routes, spots, trades and offline maps must keep working as they do now.

Today `MapScreen` collects `model.navTarget` first. If a target is present, it renders `CompassScreen` and returns early. So nothing map-related is set up while guidance is active: no `MapState`, no route layer, no sheets. When there is no target, it builds a `NoteMapLayer` beside the `RouteMapLayer` and tracks a `longPress` menu state. It also feeds several things into the map hit handler. `MapHit.Note` selects a note. `MapHit.LongPress` opens a `LongPressMenu` with NOTE and GUIDE when `mapState.notesMode` is on, and otherwise sets `routeLayer.guideHere` directly. The bottom column draws `NoteMapOverlay` above the route card. At the end, a `LongPressMenuDialog` dispatches either to `noteLayer.adding` or to a `GuideRequest.Point`.

The need is to get the compass and notes out of this screen, so it does one job. The simplest correct shape is to delete the early return and the compass branch outright rather than gate them behind a flag. A flag would leave the screen still owning a concern it shouldn't. With the return gone, the map composes the same way whether or not a target is set. That also removes the odd situation where remembered state was skipped entirely during guidance.

For the hit handler, I collapse the long-press branch to its non-notes arm. A long press always builds `GuideRequest.Point(hit.at.lat, hit.at.lon, null)` and hands it to `GuideHereDialog`, which is already wired at the bottom of the screen. I drop the `MapHit.Note` arm instead of keeping a no-op for it. If the map still emits that hit, the existing `else -> {}` absorbs it harmlessly. With the two-option menu gone, the `longPress` state and its dialog go too. The same goes for the `NoteMapOverlay` call, whose "suppress while a sheet is open" argument listed the offline, stop, spots and trade states.

The imports for `CompassScreen`, `NoteMapLayer` and `NoteMapOverlay` leave the file. `NavTarget` stays imported for now, but it needs checking: its only visible use here was the note guide callback, so it may now be unused. The same check applies to `LongPressMenu`, `LongPressAction` and `LongPressMenuDialog`. They are no longer referenced from this screen, so I need to look at where they live and whether anything else uses them. `mapState.notesMode` probably loses its only reader here, and whatever toggles it may deserve cleanup. `CompassScreen` has to be reachable from somewhere else if guidance is to keep a compass at all. I'll check where navigation should route to it. Otherwise setting a target silently does nothing visible.

One edge case: the map style loading in `LaunchedEffect` and the route source updates now run even while a target is set. Previously they were skipped in that state. That should be fine, but it is a behaviour change worth watching. The notes repository (`c.notes`) is simply no longer touched from this screen.

Tests should pin down a few things. First, with a non-null nav target, the map screen still renders map content, for example the `route-card` tag when a route is selected, and not the compass. Second, a long press always results in the guide-here dialog, with no intermediate menu, whatever the notes mode is. Third, no note overlay appears. Fourth, route selection and clearing via `MapHit.RoutePoint` and `MapHit.None` behave as before.